The table-of-contents screen in the EPUB reader builds its Chapters/Bookmarks tabs on the app's own navigator adapter, indicator and tab-title classes. Other tab strips, such as the file-type tabs, are moving to the MagicIndicator library's common navigator. This adapter should move too, so that all tab strips share one navigator implementation. The look and behaviour must stay the same: the primary-colour underline indicator, and the two titles "Chapters" and "Bookmarks" loaded from resources.

TocPagerAdapter extends NavigatorAdapter, from the app.navigator package. getIndicator builds an app.indicator.TabIndicator with mode 1 and the activity's colorPrimary. getTitleView builds an app.tabtitle.TabTitleView. Its text comes from the page source's context: bit 0 gives R.string.chapters, and any other value gives R.string.bookmarks. The file-type tab adapter is being moved to CommonNavigatorAdapter, LinePagerIndicator and ColorTransitionPagerTitleView, and the new home tab adapter uses the same three. Keeping a second, home-grown navigator just for the TOC screen would split the tab strips across two implementations.

The swap is simple because the method names getIndicator and getTitleView already match the library's abstract methods. Only the base class, the imports, the covariant return types and the indicator and title classes being constructed change. setMode(1) and setColors carry over unchanged, and so do setText plus any colour or click setup further down, as long as the library title view exposes the same setters. I should check that. I also need to check whoever attaches this adapter, presumably a CommonNavigator bound to a MagicIndicator in TocEpubActivity's layout or code. If the old navigator classes end up with no users, they may be removable. A test should confirm two tabs, the right titles for index 0 and index 1, the indicator colour, and that tapping a title moves the ViewPager2.